The pager layout binding, like the other generated binding classes next to it, is written against short, unclear names instead of the real androidx data binding API. Its base class, the included-layouts holder, the lifecycle owner type and every override use these names, so the class cannot be compiled or maintained against the actual library. I want it to extend and override the standard ViewDataBinding API properly, with unchanged behaviour. The included app bar must still be wired in as a contained binding, get the lifecycle owner, report pending work and be rebound on every pass.

Right now the class imports androidx.databinding.p_2 and declares its includes holder as O4.c_2. Its overrides are named r, u, A, J, M and k. It calls B on the includes holder, y to map the bindings, and K and D on itself. It assigns the included binding's field j directly and calls l on the included binding. What each name means is only clear from how it is used. r reports pending work, u invalidates everything and requests a rebind, J passes on a lifecycle owner, M sets variables, k executes bindings, and l runs the included binding's pending work. None of this lines up with the ViewDataBinding contract the library expects, so the overrides do not connect to anything real.

My plan is to map each use onto its ViewDataBinding counterpart rather than add a local adapter layer that keeps the short names. An adapter would only hide the mismatch, and the same names appear across the sibling bindings. Those other classes, the app bar title bar, the tab title bar and the screen detail binding, are being moved the same way, so all of them should land on the same vocabulary. r becomes hasPendingBindings, u becomes invalidateAll, J becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, M becomes setVariable, and k becomes executeBindings. y maps to ViewDataBinding.mapBindings, K to setRootTag, and D to requestRebind.

Two of these are not straight renames because the argument order differs. The includes call B takes the target slot array before the layout name array. IncludedLayouts.setIncludes wants the names first and the slots second, so I have to swap those two arguments. Otherwise the slot 3 that the constructor casts to AppbarBinding would be registered wrongly. Likewise A takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). It only returns false, so nothing in its body depends on the order, but the signature has to match for the override to compile.

The direct write of this into the included binding's j field should become setContainedBinding(appbarInclude). I keep it inside the null check on bindings[3], the same as before. The other calls on appbarInclude, in invalidateAll, hasPendingBindings and setLifecycleOwner, stay unguarded as they are now. I am not changing that behaviour here.

Everything else must stay as it is. The bindings array size stays 5, the id map entry for slot 4 stays, and invalidateAll still sets mDirtyFlags to 8 before invalidating the include and requesting a rebind. hasPendingBindings still falls through to the include when the local flags are clear. setVariable still handles ids 53 and 49, ORs in 4, notifies property 67 and requests a rebind. executeBindings still pushes the pager model into the include only under its mask, and runs the include's executePendingBindings on every pass. Callers elsewhere that still use the short names on these bindings probably need the same treatment; I'll check the remaining sites.

A test should build the binding and check that bindings[3] comes out as the AppbarBinding, which shows the swapped setIncludes arguments are right. It should also check that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false both here and in the include. Setting a lifecycle owner should reach the include. Setting a new view model should request a rebind and reach the include on the next pass.